The movie details screen and the adapters that open it depend on helper classes whose names say nothing about their purpose: the favourites store, the subtitle store, the app configuration, the channel/movie model and the splash screen. Anyone reading the detail-loading code has to look each one up. I want these classes to have descriptive names everywhere they are used, with no change in behaviour. Separately, the server chooser view on the details screen is never looked up from the layout, so code that uses it has nothing to act on. It should be bound like the other views.

MovieDetailsActivity keeps a favourites helper in dbhelp and a subtitle helper in DbSubt. It holds its movie lists as ArrayList of qtdmyyb. It builds URLs from static fields on hgahwxy, such as singelmovieurl for the related-movies request and imgmovie for the poster. It also reads gkuxskv.img_status to choose between the real poster and the splash placeholder. The two adapters, MovieAdapter and MovieGridAdapter, use the same names, and their comments still call the details screen fvzwsqg. None of these names tell a reader what the class holds. That is the whole maintenance cost here: the logic is simple, but every reference has to be looked up.

I am renaming the classes to match their roles. gxcpmts becomes FavouriteDatabase, hcdsvsh becomes SubtitleDatabase, hgahwxy becomes AppConfig, qtdmyyb becomes ChannelModel, and gkuxskv becomes SplashActivity. In this activity that touches the imports, the field types, the two constructor calls in onCreate, the URL concatenations, the img_status check, and the model created in the JSON parsing loop. The adapters get the same treatment, and their doc comments are updated so they name MovieDetailsActivity. The new home screen also uses the new names from the start. Other classes with unclear names, such as hdqfebp, hnqtcmv, jfedjyp and jjgrzyh, are left alone for now. Renaming only the classes on this path keeps the change small enough to review.

The other option would be to keep the old names and add comments explaining them. That leaves every call site just as hard to read, so I prefer the rename. It also means no wrappers or aliases: every reference to these classes in the project has to move at once, or the build breaks. The model class, the config class and the splash activity are renamed in other files.

While in onCreate I am also fixing ChoseServ. It sits next to closeServers, which is bound from R.id.cl, but ChoseServ is never assigned there. Wherever the activity later shows or hides the server chooser, it probably works on a null reference. I could guard those uses with null checks, but that would only hide the missing binding. Binding it from R.id.ChoseServ, right after closeServers, is the real fix. I still need to confirm that the layout has a view with that id and that the view type matches how the field is declared.

Behaviour must not change anywhere else. The img_status and StatusAktif checks keep the same comparisons. SplashActivity.img_status must still be non-null before this screen or either adapter reads it, exactly as before. The related-movies request still runs only when hnqtcmv.isNetworkAvailable is true. The favourites and subtitle helpers must still open the same database names and schema after the class rename, so saved favourites survive an update; I will check that neither class derives its database name from the class name. The ChannelModel setters used in the parsing loop must keep their signatures.

A test should check three things. First, the project builds with no remaining references to the old names. Second, the details screen opens from both the list and the grid adapter, and the poster loads from AppConfig.imgmovie in the non-"ada" case. Third, the server chooser can be shown and hidden without a crash. It is also worth confirming that a favourite saved before the change still appears afterwards.